Three parts of the new-guest wizard are broken or unreachable, and the tests don't cover them.

On the add-guest screen, picking an event in the bottom sheet doesn't reliably update the screen, so the event name isn't shown and the visit may be saved without its event. On the passport/visa page, tapping "date of arrival" does nothing, so no arrival date can be entered or sent. For Bhawan tenants, the multi-document section on the documents page stays hidden, and adding a captured document doesn't build the list.

All three should work and be pinned by wizard tests that check what the server stores.

The wizard test class keeps three private helpers, `guestNamed`, `guest` and `visit`, that read the fake tenant API's `guests` and `visits` JSON to find what the server stored. Other test classes will want the same lookups, so I'll move them into the shared test runner `AppRun` as public statics and have this class call them there. The bodies stay as they are, including the `assertNotNull` in `guest` and the `AssertionError` in `visit`, which fires when none of the guest's visits has a null `end`. That lets me drop the `JsonElement` and `JsonParser` imports here.

The documents page is where most of the work is. `DocumentsFragment` reads `isbhawanGuest` from `AppUrlSession` but never looks up `rv_documents`, `btn_add_documents` or `multi_doc_layout`. The layout is never shown, and the add button has no listener. `setMultiDocData` creates a fresh `MultiDocAdapter` but never attaches it to the recycler. I'll find those views next to the Bhawan check and show the layout only when the flag is "true". In `setMultiDocData` I'll set the adapter on the recycler. On add, I'll append a `MultiDocumentModel` built from the captured file and the trimmed details text, clear `isPhotoCaptured`, show the rotate button again and refresh the list. Guarding on `isPhotoCaptured && docImageFile != null` means pressing add before a capture does nothing, rather than adding an empty entry.

On the passport page, `PassportVisaFragment` registers click listeners for the other date rows but not for `date_of_arrival_layout`. Its date callback's switch also has no arrival branch. I'll register the listener and add a `DATE_OF_ARRIVAL` case that writes the formatted date into `tv_date_of_arrival` and the machine format into `arrivalPostDate`. I still need to confirm that `arrivalPostDate` is what gets posted as `date_of_arrival`, and that the click handler opens the picker with that tag.

For events, `LocationBottomSheetFragment` only calls `sendBackResult`. I'll also hand the bundle straight to the target fragment when it implements `PassSelectedItem`. That is simpler than reworking the result path, and the existing callback stays. Part of the flakiness probably comes from EventBus: screens from earlier tests are never stopped and keep their subscriptions on the default instance. So `AppRun.api()` should null `EventBus.defaultInstance` through reflection, giving each test a fresh bus. This is awkward but contained to test setup, and it fails loudly as an `IllegalStateException` if the field changes.

The tests should pin down:

- **Event pick:** choosing row 1 in the event sheet shows "Design Sprint Workshop" in `tv_event_name`, and the saved visit carries `event` 62.
- **Arrival date:** the date picker's month is zero-based, so `updateDate(2026, 11, 10)` means December. The test expects "December 10, 2026" on screen and "2026-12-10" in the visit.
- **Bhawan documents:** a new test for a Bhawan tenant captures three documents and adds each with its own details, then removes the third by row click and `tv_yes` in the confirm dialog. It then checks that the server's `documents` array has two entries, in order, with their `id_proof_desc` values, and an uploaded `id_proof` path.

I need to check that the adapter's remove-on-confirm path works once the recycler is actually attached.